The analytics hub no longer matches the listener interface it forwards to, whose methods were renamed, or the new package of the dispatch classes it imports. Ad events and custom events must keep reaching the registered listener under the new names, with no change in behaviour.

Today the hub imports DispatchTask and EventDispatcher from app.dispatch. It forwards ad events with listener.sendEvent and custom events with listener.trackCustom. The tracker interface now names these trackSystemEvent and trackCustomEvent, which fits the reporters that already implement trackSystemEvent. Its setConfig(Product) has become trackAdRevenue(Product). The dispatch classes now live under app.eventlog. So the hub has to follow both the renames and the move. I could keep the old names as default aliases on the interface, but that leaves two names for each operation, so I'll update the call sites instead.

The null-listener guards stay as they are. Ad events still go to the listener and not the eventSink, so they are still sent when no sink is set. Any remaining caller of setConfig, here or elsewhere, still needs a look. A test with a recording listener should check three things: an ad event arrives through trackSystemEvent with no sink set; trackCustomEvent passes the name and params unchanged; and nothing happens when no listener is registered.